The native ad style without a banner (CarouselAdView) is still written against the old base view, with its own method names: getSubTitleView, getAdTagView, getButton, getCloseView, getLayoutRes and so on. The sibling layouts (the float ad, the marquee banner, the second native layout) each use yet another set of names for the same slots. Every style should implement one shared native‑ad renderer contract with the same accessor names. The renderer can then drive any style the same way, and this no‑banner style keeps looking and behaving as it does now.

CarouselAdView extends BaseAdView2 and overrides a set of accessors that look up views in `container` by id: the subtitle (R.id.sub_title), the ad tag (R.id.ad_tag), the button (R.id.btn), the close button (R.id.close_btn) and the icon (R.id.icon). It returns null for the ad image and reports R.layout.yg_sdk_native_ad_style_no_banner as its layout. Its "action view" is simply the button, and onDetach does nothing. The other styles override differently named methods for the same roles: getSubtitleView, getDescView, getAdIconNameView, getTagView, getClickView, getActionButton. No single contract lines the styles up, so a renderer can't treat them uniformly. The base type is being replaced by BaseNativeAdRenderer, with one vocabulary, and each style needs to move onto it.

I'm keeping the body of every method and only changing the parent class and the method names, mapping each old slot to its counterpart in the new contract. Subtitle becomes getDescriptionView. The ad tag becomes getIconView. The button becomes getActionView. The icon becomes getLogoView. The no‑op ad image becomes getImageView, and getLayoutRes becomes getLayoutResId. The old getActionView, which returned the button, becomes getRootView. It now calls getActionView internally, so the root still resolves to the button view, as it did before. I'm not rewriting the views or the layout. The aim is to satisfy the shared abstract methods while every lookup still hits the same ids, so the rendered ad doesn't change.

There are two non‑obvious slots. The empty onDetach turns into an empty bindBanner. That fits this style, which the class comment says needs no banner, so nothing should be bound. By contrast, FloatAdView's bindBanner now calls setEventListener with a BannerImageRenderer. The close‑button lookup, getCloseView, moves to getBodyView and still returns R.id.close_btn. The name no longer describes the view well, but I'm matching how FloatAdView maps the same slot, and renaming the id belongs to a separate change. I'm leaving the timing blocks with their large thresholds and empty StringDecoder calls untouched, because their purpose is unclear and they don't affect the returned views.

This class already reads from `container`, so it needs no field rename. NativeAdLayout2 and AdMarqueeBanner still use `rootView`, and they need that rename plus their own method renames. For AdMarqueeBanner that includes onVisibilityChanged turning into setVisibleToUser, with the matching super call. Any caller that still invokes the old names on these styles, such as getButton, getSubTitleView or getLayoutRes, probably needs updating too. The base class's abstract signatures, including the @NonNull on getRootView, still need a look, so that every override lines up and no old method is left behind as dead code.

A test should inflate this style against a real container and check the following. getDescriptionView, getIconView, getActionView, getBodyView and getLogoView return the views with ids sub_title, ad_tag, btn, close_btn and icon respectively. getRootView returns the same instance as getActionView. getImageView returns null. getLayoutResId equals yg_sdk_native_ad_style_no_banner. Calling bindBanner attaches nothing to any banner container.